The playlist manager service no longer matches the shared serializer, builder and playlist classes. The other manager services have been moved onto one common naming for these members, but this one still calls the old, per-service ones. The old names cover reading and writing the playlist file, the failure check, the stored id and save time, marking a job cancelled, and the builder's image, shuffle and id accessors. The manager must work against the common classes with no change to how loading, staleness rejection, saving, cancelling or playlist expansion behave, so every manager stays on one shared API.

Right now the manager treats the serializer as a thing with readFromFile and writeToFile, an isFailed check, public playlistId and savedTimeMillis fields, a toPlaylist factory and a writable state field for cancelling. On the builder side it passes setImageResId and setShuffled and reads getPlaylistId. The other manager services have already been moved to a single vocabulary: load and save, hasFailed, id and timestamp, readPlaylist, a cancelState field set to CancelState.CANCELLED, and setImage, setPlaylistMode and getId. The shared classes now expose only that vocabulary, so this file has to follow it.

The fix is a straight rename at each call site. I could add a small adapter or keep the old names as deprecated aliases on the shared classes. But the other managers use the new names directly, and a shim would only keep several dialects alive in the common classes. So I'll rename in place and leave the logic around each call alone.

The load path needs the most care, because its conditions must stay exactly as they are. The time is still taken before the read. If the serializer ends up cancelled or failed, the method still falls through without touching the status, so the caller's LOADING status is still in place when it broadcasts. The age is still now minus the saved time, now read from timestamp. It is only checked when maxAgeMillisecs is above zero, and it is rejected when it is negative or greater than the limit. The "deemed fresh" log line also computes the age from timestamp, and the status still ends as FRESH after readPlaylist. On the save path, save replaces writeToFile. SAVED is still set before the broadcast, and ERROR_SAVING is still reached only when save throws IOException. The comment that names the write method needs updating so it stays accurate.

Cancelling happens in two places. In onDestroy the serializer is marked cancelled only when the status is not SAVING and it is pending or running, so a save is left to finish. The ACTION_CANCEL branch in onStartCommand marks it unconditionally if one exists. Both now assign cancelState instead of state, and the builder's cancel() calls do not change. I keep the isPending/isRunning checks in this file as they are, even though a sibling manager's onDestroy checks only isRunning.

Only the expansion step carries any meaning beyond the names. setImageResId(getImageResId()) becomes setImage(getImage()), and setShuffled(isShuffled()) becomes setPlaylistMode(getPlaylistMode()). Since each pair reads from the source playlist and writes straight into the builder, the value passes through untouched whatever its type. I still want to confirm that getImage's return type matches what setImage accepts, and that the mode carries what the shuffle flag used to. That is probably the case, since a sibling manager does the same for the mode. The title, description and addTracks calls stay as they are. Other managers and the shared classes are handled separately; anything else that calls the old names still needs a look before the build goes green.

For tests, I want a load of a fresh file that yields FRESH and the same id. I also want loads where the age is over the limit, where the saved time is in the future, and where the limit is zero. A cancelled or failed load must leave LOADING in place. Saving should produce SAVED before the broadcast, and a failing write should produce ERROR_SAVING. A cancel during load should stop the serializer, while a teardown during save must not. An expansion should carry the image and playlist mode across.